Every Swing client test copies the same setup block: it starts the test server, writes a temporary client properties file with the server URL, websocket URL and user id, launches BGClientBase, and then waits for the event queue. Changing how the client is configured means editing each test. Tests should get a running server and client from a single shared entry point.

PaymentDistributePanelTest fills its tables and then, in its setup, repeats the same lines as DirectoriesMenuTest, DevicePanelsTest, ResourcePanelsTest, AbstractTransactionPanelTest, DeleteContractEditorTest, ContractPanelTest and AddressHouseEditorTest. That block calls TestServer.start(), writes server.url, ws.url and user.id=1 to a temp file, calls BGClientBase.main with that file, and runs an empty SwingUtilities.invokeAndWait. AddressHouseEditorTest leaves out that final wait. Only TestServer knows url() and wsUrl(), so the helper belongs there as startClient(). A shared base class would also work, but these tests have their own setups, and a static call keeps each one free to seed data first.

The helper ends with the empty invokeAndWait, so the frame is built before callers use BGClientBase.getFrame(). This also adds the wait to AddressHouseEditorTest. In this file the Files and Path imports go unused and should be dropped. SwingUtilities is probably still used elsewhere here, so I keep it. The existing tests pinning down payment distribution are the check that the client still comes up correctly.